The premium card at the top of settings does not work with the current subscription data. The status and period classes now expose their flags as isPremium and isTrial and give a period's length as a total day count, so the card no longer builds against them. Its background image also assumes Glide hands back the app's own request manager, which fails in hosts such as a Robolectric test. The card should build, draw, show the inactive title for unpaid users, and redraw when a caller updates its fields.

Today the card's onBindViewHolder reads subscription state through the old names: premium and trial on the subscription, and period.duration.days on the ad-free product's period. Those names feed the title, the description and the manage button. For each one, adFree combined with premium being false picks the inactive or "remove ads" variant. The period day count is matched against 7, 30 and 90 to build a "price/week", "price/month" or "price/3 months" string. The status and period types now expose isPremium, isTrial and totalDays, so this file must move to them before anything else can be checked.

The rename has to be done everywhere in the file, not just where the compiler complains first. The same premium check appears in the ad-free title, in the ad-free description branches (inactive and active), in the Web-billing branch under both ad-free-active and the normal ACTIVE visual state, and twice around the manage button (its visual state and its text). The trial check appears in both price branches. If any copy is missed, the title and the button could disagree, and the comment above the button says they are meant to match. The day count changes to period.totalDays.value. I expect it to hold the same number that duration.days did, so the 7/30/90 matching stays as it is, but I want to check the new type to be sure totalDays really counts days in the same way.

The second problem is the background image. It casts Glide.with(itemView.context) to ScannerRequestManager before calling load, centerInside and into. That cast only works when the app's generated Glide module provides that subclass. Where it doesn't, such as a plain FragmentActivity in a Robolectric run, it throws ClassCastException while the row binds. The calls after the cast are all part of Glide's normal request API, so I can drop the cast and use the plain RequestManager. That also lets me remove the ScannerRequestManager import. Keeping the cast behind a type check would also work, but it gains nothing: no method here needs the subclass.

Third, the card's fields (subscription, adFree, webAccount, logInVisible and so on) are plain vars, and Preference.notifyChanged is protected. Whatever sets these from outside, probably the settings fragment watching the premium state, has no public way to ask the row to rebind. I'll add a small public refresh() that calls notifyChanged(), so callers can set fields and then redraw the row. The callers need a look to make sure they call it after every update. Otherwise the card will keep the text from its first bind.

Edge cases stay as they are. When subscription is null, the title and description blocks don't run. When bgrImage is missing, no image is loaded. An ad-free product with no period or no price still gets an empty period string. I'm not changing which text each state shows, only how the state is read.

A test should open the settings screen in a bare FragmentActivity. It should check that the card's subscription arrives with isPremium false, and that the premiumStatus TextView shows premium_in_active_title. This proves the bind finishes without the Glide cast failing and that the redraw after the subscription arrives takes effect. Asserting through the real view rather than just the fields covers both parts.